Syncing an Omron BP cuff has two problems. When no paired meter can be connected at the start of a sync, nothing tells the user, and the screen just sits there. When a reading fails validation, it is still added to the imported entries without valid blood pressure values. It can even become the "latest synced" entry if it is recent. Only valid readings should be imported or shown as latest, and a missing device should produce the usual error.

In the non-1001 mode path the controller sets HomeController.isOmronCuffSyncGoingOn and calls connectFirstMeter(), but it ignores the result. If no meter is available, the sync never starts and the user gets no feedback. I'll check connectFirstMeter's return value and call ShowErrorIfDeviceNotFound when it fails. That matches the existing error method and avoids adding a separate device lookup. It's worth checking whether the flag should also be cleared in that case. The comment says OnDestroy handles it, so I'll leave that alone.

In toBPElogEntry, the calls to SetBloodPressure and AddItem on importedEntries sit after the try/catch. When InvalidDataException is thrown, the entry still gets imported with a blood pressure that is partly built, or possibly whatever the variable held before the exception. I'll move both calls inside the try so a rejected reading is simply skipped. The caller still receives an eLog, though, and for the last item in the list it may assign mLatestSyncedElogEntry if the reading falls within the last 7200000 ms. So that check also has to require eLog.GetBloodPressure() != null. This probably relies on BPElogEntry starting with a null blood pressure, which still needs a look. I'll update the comment there to explain why. Tests should cover three things: a meter that fails to connect shows the error, an invalid last reading within two hours is neither imported nor set as latest, and valid readings still import as before.